When a thumbnail or video download fails in the info view, the handler still gets a result with no local path. Today that empty path is recorded as the cached file for that thumbnail or video name. Later openings then find a cache entry and do not fetch the file again. Also, when a downloaded image file cannot be opened or decoded, the grid slot can lose its placeholder, and the opened file stream is never closed. A failed download should leave things as they were: the placeholder stays, nothing is cached, and the next opening retries.

Right now `displayZoomPic` opens a `FileInputStream` on `obj[0]`, decodes it with `BitmapFactory`, and assigns the result straight into `bms[i]` before calling `notifyDataSetChanged`. The stream is never closed. Only `FileNotFoundException` is caught. `decodeStream` returns null when the data is not a readable image, and that null overwrites the placeholder in the shared `bms` array that the adapter draws from.

In the handler, the zoom case and the video case call `DBUtil.insertTFile` with whatever path came back, even when it is null because the download failed. The small_ name or video file name then maps to nothing useful. Because `display()` and the video click listener look up that same key, the file is probably never fetched again.

For the decode I am switching to try-with-resources, so the stream closes on every path. That forces me to catch `IOException`, which also covers `FileNotFoundException`. I only assign `bms[i]` when the bitmap is non-null and still notify either way, so an unreadable file keeps the placeholder. Skipping the notify on failure was an option, but notifying is harmless. For the cache I guard each `insertTFile` with a null check on the path instead of changing `insertTFile` itself. The other call sites have their own semantics, and the handler is where "no path" means failure.

`playVideo` still receives the null path. What it does with null probably still needs a look, but I am not changing it here. The same pattern exists in `PlanviewActivity`, `GalleryActivity` and `ImageAdapter`, so they get matching fixes. In `GalleryActivity` the index should come from `obj[1]` rather than `i_position`, so a result lands in the slot it was fetched for.

A test should simulate a failed thumbnail download and check two things: the grid slot still shows the placeholder, and no cache row exists for that name, so reopening downloads it again. A test should also check that a corrupt image file leaves the placeholder without crashing.